On the account-opening name form, the bank card number field gives no way to clear what was typed: editing the card number does nothing. While the field has focus, a clear icon should show whenever it holds text and hide when it is empty, so users can reset a mistyped card number quickly.

The text watcher attached to edt_bankno has all three callbacks declared native with no Java body, so typing in the card field does nothing on the Java side. The fragment's setClearIconVisible swaps the right compound drawable between mClearDrawable and null, and the focus listener records hasFocu on the fragment. So the watcher only needs to call that helper through access$000 with whether the text is non-empty. It should do this only when hasFocu is set, so the icon never appears on a field the user isn't editing. The focus listener handles the show/hide on focus changes.

beforeTextChanged and afterTextChanged get empty bodies; they have no job here. I'll check by hand that typing shows the icon, deleting down to empty hides it, and changes while unfocused leave it hidden.